ImageTextButton reads its custom XML attributes from the TypedArray using bare positional numbers such as 0, 2, 4, 3, 5 and 1. Nothing ties a number to the attribute it is meant to fetch, so the code is hard to read. If the styleable's order ever shifts, attributes are silently read into the wrong fields. Each lookup should be clearly and reliably tied to its named attribute.

In applyAttributes, ImageTextButton obtains the styled attributes for R.styleable.ImageTextButton and then indexes them by literal integers. Index 0 is the image resource, 2 the text, 4 the text resource, 3 the text colour, 5 the text size and 1 the padding. Those indices only hold if the generated styleable array keeps exactly that order, which is fragile. The fix is to use the generated constants: ImageTextButton_itbImage, _itbText, _itbTextRes, _itbTextColor, _itbTextSize and _itbPadding. I am also doing the same cleanup in AnimateButton and AdjustItemView, and swapping magic values elsewhere for Color.BLACK and DateUtils.DAY_IN_MILLIS.

I am deliberately keeping behaviour the same. The defaults stay as they are: 0 for the resources, Color.BLACK, 12sp for text size, and 5 for padding. Padding stays a plain getInteger passed through DisplayUtils.dipToPx, as the comment describes. I am not switching it to a dimension here, because that would change how existing layouts render.

I still need to confirm that these constant names exist in the attrs declaration and map to the attributes the old indices were reading. If the order differed, this change is also a behaviour fix. A test should inflate the view with each attribute set and check that the image, text, colour, size and padding land correctly.